The test addPhotoPicksCropsAndReturnsTheFile in DirectoryActivityTest is unreliable. After DirectoryActivity opens, the first category's images are still loading. Their loading dialog can appear before the add-photo alert, so the test may interact with the wrong dialog. The test should be deterministic.

The test grants the storage permissions and opens the activity with "background_category". Right away it takes the ShadowActivity, clicks img_add_phoho, and expects a pick intent from getNextStartedActivity. Opening the activity also starts loading images for the first category, and that load shows a loading dialog. If the load is still running when the click happens, that dialog probably lands ahead of the add-photo alert in the shadow's dialog order. The rest of the test then works against the wrong dialog, and whether it passes depends on timing.

The simplest fix is to let the initial load finish before clicking. I can look up the RecyclerView list_directory and use the Looping.until helper to wait until its adapter's getItemCount() is greater than zero. That count is a condition the test can observe directly, so I prefer it to sleeping or pumping the looper a fixed number of times. This assumes the fixture category has at least one image; otherwise the wait never ends. I'll add a comment explaining why the wait is there. Nothing outside this test needs to change.